The flowchart view can only draw the chart of a process instance that already exists. Callers also need four more things. They need to know whether an instance is a test run of a testing plan, and whether it has ended. They need the chart of an instance together with the nodes still to come, either computed right now on the running instance or taken from the passed-and-predicted window of its bill. And they need the chart of a process definition before any instance exists, optionally showing the nodes a given bill would pass. Without these, previewing an approval path before or during submission is not possible.

Today the helper class has one chart entry point, getFlowchartInitData(Long processInstanceId). It builds a GraphCodecContext from the instance's BpmnModel, sets the process definition id from the instance row, and returns a map with "graph_xml" and "flowType". It also has isAutoTestVersion for the testing-plan mark. Nothing here tells whether an instance has ended. Nothing adds predicted nodes. Nothing draws a definition that has no instance yet. So a caller wanting a preview has to assemble this itself or cannot do it at all.

For the test-run question I add a thin isAutoTest that delegates to isAutoTestVersion. The mark is the same, and a second query would only drift from it. For "ended", I read endtime from wf_hiprocinst by id. An unknown id returns null from queryOne, and I treat that as not ended rather than throwing, because the view should still open.

The predicted nodes come from the engine's TaskService, reached through ServiceFactory and WorkflowService. I layer them on top of the existing instance method instead of copying its graph code. When isPreComputator is not true, or the base map is empty, the result is exactly what the base method gives. Boolean parameters may arrive as null, so I compare with Boolean.TRUE. When isImmediate is true I ask getPreComputorRecord for the live instance. Otherwise I look up the instance's businesskey and ask getProcessWindow for that bill's window. In that branch I rely on a non-empty base map meaning the instance row exists. The base method probably reads the same history table, but that is worth a look, since a null procInst would fail on getString.

For a definition, there is no instance row to read, so I take the BpmnModel through ProcessDefinitionUtil.getBpmnModelByProcDefId and set the definition id on the context directly. I return an empty map when the model is missing, matching the instance method's convention that an empty map means "nothing to draw". Factoring the shared graph-building into one private helper is tempting, but the two paths get their definition id differently, so I keep them side by side. The bill-aware overload adds "precomputator" only when the map is non-empty and billObj is not null. Without a bill it is simply the plain definition chart.

The TaskService calls I depend on still need checking. I need getPreComputorRecord(Long) and the two getProcessWindow forms, one taking a businesskey and one taking a definition id and a DynamicObject. They must exist on the interface and on TaskServiceImpl, and I need to confirm what they return, since it goes straight into the map.

Tests should pin down these points:
- isTerminate is false for an unknown id and for a null endtime, and true once endtime is set.
- The three-argument call with isPreComputator false or null equals the one-argument result.
- isImmediate true fills "precomputator" from the live computation, and false fills it from the bill window.
- An unknown definition id yields an empty map.
- A null bill yields a map without "precomputator".